The recipe list adapter, like a number of other list adapters in the app, inflates its search, header and loading rows through a helper named `o0_2.c`, imported from the `androidx.compose.animation` package. Its name and location reveal nothing about what it does, and it ties plain RecyclerView code to a Compose animation package it has nothing to do with. Row creation should read as ordinary layout inflation from the parent's context into the parent, without attaching. Each row type should still get the same layout and the same missing-view errors as today.

In `onCreateViewHolder` of `RecipesAdapter`, three branches call `o0_2.c(viewGroup, layoutId, viewGroup, false)`: the search row, the header row and the loading row. The recipe row already goes through `ListItemChefRecipesRecipeBinding.inflate(LayoutInflater.from(viewGroup.getContext()), ...)`. The argument shape of `o0_2.c` (a parent, a layout id, a root, and an attach flag of false) looks like a wrapper around standard inflation. Its name and package make that unclear, so I want these three calls to say exactly what they do.

The plan is to call `LayoutInflater.from(viewGroup.context).inflate(layoutId, viewGroup, false)` directly in each branch, then drop the `androidx.compose.animation.o0_2` import. I use the fully qualified `android.view.LayoutInflater` because that is the form I am applying across the other adapters: the chef homepage, homepage chef recipe, product story, recipe detail images, RecipeMatic, cart upsell, related products, uploaded photos, and the Java payment type and tips adapters. Some of them may import a different `LayoutInflater`. I keep the `androidx.compose.animation.core.n_2` import because it is a separate symbol and something else may still use it. I am not folding these branches into generated bindings either. The hand-written `ViewFinder.findChildView` checks decide which missing view gets named in the `NullPointerException`, and those checks should stay as they are.

On edge cases: the loading branch's `inflate != null` check becomes redundant but harmless. The search and header branches still throw with the resource name of the first required child that is missing. Passing `viewGroup` as the root with attach false keeps the layout params correct, assuming the old helper did the same. A test should create a holder for each view type in a RecyclerView and check that it gets the expected root type and non-null children. It should also check that a layout missing `R.id.searchInclude` still produces the same error message.